Other code calls AppUtils's version and Wi-Fi-settings helpers as functions (getVersionCode(), getVersionName(), getWifiSettingsIntent()), but AppUtils only offers them as properties, so those call sites do not build. Also, getting the version name can throw instead of returning the "1.0" fallback.

Today AppUtils exposes wifiSettingsIntent, versionCode and versionName as Kotlin properties with custom getters. Callers that use the function form need get-style functions. I can't just add functions next to the properties. A property versionCode already compiles to a JVM getVersionCode(), so declaring both would be a platform declaration clash. In other objects I worked around this with @JvmName on the property, but here nothing needs property syntax, so I turn each getter into a plain function with the same body. Then I update CrashHandler, and any other property-style callers I find, to use the calls.

While doing this I'm fixing the fallback in versionName. The current code checks info for null, but PackageInfo.versionName is a platform type and can itself be null. Assigning it to a non-null String would then throw rather than give "1.0". A safe call with an elvis operator covers both cases. versionCode keeps returning -1 when the package info can't be read. A test should check the "1.0" and -1 fallbacks and that the Wi-Fi intent carries ACTION_WIFI_SETTINGS.